Every screen reads its launch extras with hand-typed key strings such as "toolBarTitle" and "contentDetailsId", and the callers type the same strings again. One typo breaks a screen with no error, leaving a null title or content id. The keys should be defined once and shared by senders and receivers.

In CompassActivity's onCreate, the title and content id come from getIntent().getStringExtra("toolBarTitle") and getStringExtra("contentDetailsId"). The same literals are repeated in NearestMosqueActivity, NamazerShomoyActivity, SilentModeActivity, TasbiActivity and ContentDetailsActivity. AllQuranActivity also puts "toolBarTitle" and "quranSuraIndex" into outgoing intents. If a sender's spelling drifts, the extra comes back null. The try block then carries on without complaint, so the screen opens with the default title and no sign of the mismatch. I am moving the keys into named constants in AppConstant, in the appdata.constent package that already exists, rather than writing a helper method per screen. That keeps each call site a plain getStringExtra, and every activity can import one class.

The constant values must stay exactly equal to the old literals, because any sender I miss still uses the literal strings. TasbiActivity also keeps "tasbiNumbers" as a literal preference key, and that key goes into PrefKey alongside the others. Still to check: the remaining putExtra calls across the project, which probably include the home menu that launches these screens. A test should start each activity with extras put under the constants and assert that the toolbar title and content id arrive.